SearcherActivity refers to its layout, title string, gift option array and area-dialog style by raw integer IDs such as 2130903229 instead of R constants. These numbers break whenever resources are regenerated, can quietly point at the wrong resource, and tell a reader nothing. The screen should keep the same layout, title, gift choices and dialog style, but referenced by symbolic resource names.

SearcherActivity currently returns 2130903229 from getLayoutId, sets the menus_text title with 2131099972, builds the ChoiceDialog from getStringArray(2131230726), and passes 2131165212 as the AreaSelectDialog theme. Everything around these calls already uses R.id constants, so only these literals stand out. They are tied to one build of the generated R class, so adding or removing any resource can shift them silently. A mismatch may not crash at all: the screen would just show the wrong layout, text or style. I map each number to its resource, which is probably R.layout.search_max, R.string.title_search, R.array.search_gift and R.style.MyDialog. Before relying on that, I need to confirm that each name exists in the project's resources and resolves to the same kind of resource the call expects.

I keep this to a plain symbolic swap with no change in behaviour. The ChoiceDialog confirm wiring after showChoices stays as it is. The same literal-ID problem appears in other classes: dialogs, adapters, record listeners, FragmentIndicator and GiftActivity. I fix those in the same pass, adding the R import where a file lacks it, or writing com.telnevo.candybean.R in full where R already names something else. A useful check is a build followed by opening the search screen, confirming the title, the gift choices and the area dialog's look.